The credential result handling compares status codes and SDK levels against bare numbers. It checks for 16 to detect a user-cancelled sign-in, and for 34 to decide between the platform response API and bundle extras. A reader has to know, or trust a nearby comment, what each number means. The same kind of bare numbers show up elsewhere in the project for retryable codes, resolution-required handling and the back-callback SDK check. I want these comparisons to read by name, using the constants the Play Services and Android SDKs already provide, with no change in behaviour.

At present the receiver catches an `ApiException` in two places and builds the failure the same way in both. It starts with `GenericFailure`. If `e.statusCode == 16` it switches to `CanceledFailure`, and otherwise, if `RetryableStatusCodes.retryableCodes` contains the code, it switches to `InterruptedCredentialException`. A comment sits above each check saying that 16 means the user cancelled. Later, in the intent-based path, `sdkInt >= 34` decides two things. It picks between `CredentialResponseApi.credentialFromIntent` and the pre-Android-14 bundle handling, and the same test picks how the exception is read. None of this is wrong, but the meaning lives in comments and memory rather than in the code.

The fix is to compare against named constants: `CommonStatusCodes.CANCELED` for 16 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. That means importing `CommonStatusCodes`, since `Build` is already used. I could keep the numbers and move them into local constants in this class, but the SDKs already define them, and a private copy could drift or duplicate the ones used elsewhere. Once the check says `CANCELED`, the "16 is the status code of a sign-in cancelled by the user" comments add nothing, so I drop them. The explanatory comment about ordering stays, reworded to say CANCELED is tested first instead of "Status 16".

Behaviour must not move. CANCELED is 16 in Play Services, and UPSIDE_DOWN_CAKE is API 34, so each comparison keeps the same value and the same `>=` or `==` operator. The order of the checks also stays the same. Cancellation is still tested before the retryable set, so a code in both sets still becomes `CanceledFailure`. The same clean-up applies elsewhere in the project. `retryableCodes` becomes `setOf(CommonStatusCodes.NETWORK_ERROR, CommonStatusCodes.CONNECTION_SUSPENDED_DURING_CALL)` in place of 7 and 20, with its doc comment describing intent rather than listing names. The back-callback adapter's `SDK_INT >= 34` check also uses the named version, and the car app callback handler matches `RESOLUTION_REQUIRED` instead of 6. Other files probably need a look for the same pattern.

Tests should pin the mapping. An `ApiException` with the CANCELED status yields `CanceledFailure`. NETWORK_ERROR and CONNECTION_SUSPENDED_DURING_CALL each yield `InterruptedCredentialException`. Any other code yields `GenericFailure`. For the SDK branch, a run on API 34 should take the platform path, and one on API 33 the bundle path.